When the session has expired or the account has been logged in from another device, the user center screen does not show the prompt asking the user to log in again. The server's error code is read from the wrong part of the response. The user should see the correct re-login dialog, or they end up stuck with a stale session.

In the user center, the failure branch of the response handling logs an error code and compares it against "9990" (session expired) and "9991" (account logged in elsewhere) to choose which re-login dialog to show. All of these read `msgArr[3]`. The error code actually sits at index 1 of the split message. So the comparisons never match and neither dialog appears. If the failed response splits into fewer than four parts, this probably throws instead.

The fix is to read `msgArr[1]` in the log line and in both comparisons, and keep the dialogs and their click handlers as they are. Other screens that parse the same response format probably have the same wrong index and still need a look. A test should feed a failure response carrying "9990" and then "9991" at position 1 and check that the matching dialog appears. It should also check that a short failure array no longer fails with an index error.